The drug-list adapters in the doctor app use the BaseQuickAdapter library through a view holder called d_2 and one-letter methods such as e, a and b. Nobody reading them can tell what a call does without looking it up. The adapters, DrugCommonQiuckAdapter among them, should use the library's readable BaseViewHolder API, so that view lookup, text setting, visibility and child-click registration read plainly. Rows must behave exactly as before. This makes the adapters easier to maintain and review.

DrugCommonQiuckAdapter extends BaseQuickAdapter with d_2 as its holder type. In convert it looks up tv_dosageForm, tv_number, tv_drug_name and tv_g_unit through helper.e and casts them to TextView or EditText. At the end it calls helper.b on iv_delete and tv_edit, and the comment says those taps go to the adapter's child-click listener. The names d_2, e and b are unclear, and the same pattern repeats across the adapter package. The library offers BaseViewHolder with getView and addOnClickListener, and those names match what the calls do here. I want to retype the adapter on BaseViewHolder and swap each call for its named counterpart.

I am not adding a local wrapper or helper around d_2. That would leave the cryptic type in the signatures and add one more layer. Renaming in place keeps convert's logic unchanged: the TextUtils check on the dosage form, the TextWatcher stored as the EditText's tag, and the write-back into the model all stay as they are. The one-letter a is overloaded in the other adapters. In ExamineAdapter it takes a string in some calls and a boolean in others, so each call has to map by its argument: strings go to setText, booleans to setGone. This adapter doesn't use a, but EPWesternQuickAdapter, ExamineAdapter, PrescrStandardCategoryQuickAdapter and StandardPasteListQuickAdapter need the same treatment. Any other subclass or caller that still names d_2 probably needs a look too. PrescrStandardCategoryQuickAdapter's comment still mentions holder.b.

A test should bind a DrugCommonModel with and without a dosage form and check that "无" appears when it is empty. It should also check that typing into tv_number still updates the model after recycling, and that taps on iv_delete and tv_edit still reach the child-click listener.